The dialogs and edit screens that draw outlined rounded buttons stop compiling after the `round` view helper renames its stroke-width parameter to `strokeW`. Calls that still pass `strokeWidth` by name fail. They need to build again, with the same outlines they draw today.

In `RecordFinishStep2Dialog.initView`, `tvSynCloud` is outlined by calling `round(22f, strokeWidth = 1f, strokeColor = ...)` with the theme light color. The shared `round` extension now probably spells that parameter `strokeW`, so any named argument `strokeWidth` no longer resolves. The fix is to rename the argument at the call site and keep the value, 1f, and the stroke color unchanged. I am not switching to positional arguments. `round` has several optional parameters, `tvVoiceXSubtitle` already passes a fill color positionally, and naming the stroke is clearer and safer if the order changes.

Every other named `strokeWidth` caller of `round` needs the same rename. That includes `SynCloudDialog`, `ResolutionSelectDialog`, `TextInputDialog`, the illustrate edit activities and `VIPFeatureDialog`, and I should grep for any I've missed. There is no behaviour change, so the main check is that the module compiles. If there is a quick visual check, the Syn Cloud button should still show the same 1f outline as before.